Tests can only press OK on the game's dialogs, so nobody can check what happens when a player cancels a prompt. Cancelling the play-again or volume prompt should simply ask again, and tests need a way to press Cancel to prove it.

Right now `answer` waits for a showing dialog, optionally types into its text field, and clicks the first `JButton` it finds in the `JOptionPane`, which is OK. There is no way to reach Cancel. I'll move that body into a shared method that takes a button index. It finds the first button, takes its parent panel, and clicks `getComponent(button)`. `answer` passes 0, and the cancel helper passes a null input and index 1. Matching on the label "Cancel" would depend on the look-and-feel's text, so the position is less fragile. The index is only meaningful for input dialogs that have both buttons. On a one-button message dialog, index 1 would fail, so cancel must only be used on prompts.

Cancel returns null from the prompt, so `getChar` needs a null check, giving '\n'. The volume loop has to catch `NumberFormatException` and ask again. The tests should pin down three things. Cancelling the play-again prompt reports "Alice, \n is not a valid option". Entering "loud" at the volume prompt asks again. Cancelling the volume prompt also asks again.